The board's dimension fields on the view model are cross-labelled. The view stores the board's width in `handHeight` and its height in `handWidth`. Every placement formula then uses the "wrong" name to get the right axis: vertical offsets for the current player, Player2 and Waiting read `handWidth`, and horizontal offsets for Player1 and Player3 read `handHeight`. Positions come out correct, but the code and comments mislead anyone working on the layout. Each name should mean the dimension it says, with card placement left exactly as it is now.

Right now `GameBoardView` assigns `maxWidth.value` to `viewModel.handHeight` and `maxHeight.value` to `viewModel.handWidth`. The layout code relies on that inversion. In this class, the three places that compute the hand row's `yPosition` start from `handWidth / 2f`, and the comment above the first one describes it in terms of handWidth. So the vertical position is really derived from the board height under the wrong name. The helper coroutines and `resetCardHighlight` follow the same convention, and so does `resumeDidEnd` in `TableView`, whose doc comment describes a Player1 card at x = -451 using "handHeight 800".

I could leave the assignments alone and just rename the fields. Instead I'm fixing it at the source: the view assigns `maxWidth` to `handWidth` and `maxHeight` to `handHeight`. Then every reader has to swap at the same time. Vertical offsets (y, using `cardSize.height`) switch to `handHeight`, and horizontal ones (x, using `cardSize.width`) switch to `handWidth`. Each read swaps along with the assignment, so every computed offset comes out the same as before. The risk is a partial swap: a single missed site would size a card's offset by the wrong board dimension. That is only visible on non-square boards, because on a square board both values are equal and the mistake hides.

Besides this class, I need to update `TableView`'s field declarations and `resumeDidEnd`, `resetCardHighlight`, the move coroutines and the continuation classes, plus any other reader of these fields. I'll grep for both names. The example comments also need their wording swapped so they stay consistent.

For testing, I'd set a non-square board (for example width 800, height 1000) and assert two things. First, hand `yPosition` depends only on the height. Second, Player1 and Player3 x offsets depend only on the width. Both should match the old results.